The network layer's image callback is written against single-letter classes and methods (`t`, `s`, `aa`, and field `a`) rather than the standard Volley image API. That makes the code hard to read and ties it to library classes with unclear names. It should build against the regular Volley library and behave exactly as it does today.

Today `ImageLoadCallback` implements an interface named `t` with two overloads of `a`. One takes a response `s` and reads its bitmap from field `a`. The other takes an error `aa`. If the bitmap is non-null, it goes into the `ImageView` and into the client's bitmap cache through `PokeApiClient.cacheBitmap`. On error, the view shows `R.drawable.image_loader_error`. The whole client is moving to Volley's real types: `RequestQueue`, `ImageLoader`, `Response.ErrorListener` and `VolleyError`. So this class has to implement `ImageLoader.ImageListener` instead, with `onResponse(ImageContainer, boolean)` and `onErrorResponse(VolleyError)`, and read the bitmap through `getBitmap()`. I'll call the client's cache hook as `saveBitmap`, so `PokeApiClient` needs a static method under that name.

The null check matters more with the real listener. Volley may call `onResponse` immediately with `isImmediate` true and no bitmap before the load finishes. Keeping the guard means that call leaves the view untouched and caches nothing. Tests should pin three things:
- A null-bitmap response changes nothing.
- A bitmap response sets the view and saves the bitmap under the url.
- An error shows the error drawable and caches nothing.